Several adapters in the UI layer pass raw integers where Android framework constants belong. Text sizes use a bare 1 for the unit, autosizing is turned off with a bare 0, and visibility is set with 0 and 8. The behaviour is correct, but a reader has to lean on comments or memory to know that 1 means dp, 0 means no autosizing, and 0 and 8 mean visible and gone. Replace these magic numbers with the named framework constants throughout the equipment and gold-coin adapters, so the code reads clearly and lint stops flagging it. Runtime behaviour must stay exactly the same.

In the equipment group card adapter, the text-size setup calls setTextSize with unit 1 on tvName, tvStatusLabel, tvCount and tvStatusSuffix. Above it is a comment saying that 1 is TypedValue.COMPLEX_UNIT_DIP. The helper that disables autosizing passes 0 to TextViewCompat.setAutoSizeTextTypeWithDefaults, with a comment saying that 0 is AUTO_SIZE_TEXT_TYPE_NONE. The status binding sets tvStatusSuffix to 0 when units are available and to 8 when the model is full. Every one of these values matches a framework constant. The only problem is readability, plus the fact that a comment has to carry the meaning the code should carry itself.

The fix is to use TypedValue.COMPLEX_UNIT_DIP, TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE, View.VISIBLE and View.GONE directly. That needs an import of android.util.TypedValue. View and TextViewCompat already resolve in this file. I could also move the sizes into dimens resources, but that goes beyond swapping names and risks changing behaviour, so I'm keeping the dp float literals and only naming the unit. The explanatory comments can stay for now. The one about the order of autosizing versus setTextSize still says something the constant doesn't.

The same pattern shows up elsewhere. GlodenCoinsItemAdapter has setTextSize(1, …) on tv_gift_gold_coins, tv_gold_coins_amount and tv_price, and its own disableAutoSize also passes 0. It gets the same treatment and the same TypedValue import. EquipmentCardAdapter builds a visibility int for pg_device_state from 0 and 8, depending on whether the state is UNKNOWN, so those become View.VISIBLE and View.GONE. Other adapters probably do the same thing and still need a look.

Since all of these constants compile to the same values, nothing should change at runtime. Tests should confirm that. After binding, tvStatusSuffix should be VISIBLE with " 台" when units remain, and GONE with empty text when the model shows 爆满. The TextViews should report autosize type NONE and a text size equal to the dp values converted at the device density. pg_device_state should be visible only while the state is UNKNOWN.